Two problems show up in the monitor lists. Once an article is opened, its row turns grey. When the list scrolls and that row is reused for an unread article, the unread article stays grey, so it looks read when it is not. The same reuse can also put a collect icon on the wrong article. Separately, if the Weibo monitor list request fails after the user has left that screen, the failure still produces a message or worse. The lists should show each article's real read and collect state, and late failures for a closed screen should be dropped quietly.

All three row adapters behave the same way today: the adapter that backs the keyword search rows, MonitorBlogItemAdapter and MonitorItemAdapter. Each sets the read colour on the title and date when item.isRead() is true, and sets nothing otherwise. A view handed back through convertView keeps whatever colour it last had. A recycled row that once showed a read article therefore paints an unread one grey. The fix is an else branch that puts the layout's colours back. The title gets setting_item_text_color. The date has no colour of its own in the layout and shares the source's, so copying tv_source.getTextColors() is more faithful than choosing a constant. It also keeps a ColorStateList intact.

Collect has the same kind of recycling bug. The success callback draws the icon on the captured tvCollect. By the time the reply arrives, that view may be bound to another item. I plan to update only the item's save flag and call notifyDataSetChanged, so getView redraws every row from the data. One thing still depends on this: the item is found by the position captured at tap time, so the list must keep its order between the tap and the reply. I also need to update the class comments, which currently say the row's icon is set directly.

For the colour test, I open row 0 in the keyword screen and run all three adapters over the same two items. In each adapter I compare a fresh view for position 1 with a position-1 view built from a recycled position-0 view. The title and date colours must match in both. Comparing against a fresh view, rather than a hard-coded colour, pins the behaviour to whatever the layout defines.

The Weibo case needs a look in MonitorBlogSubFragment's error path. The failure callback probably has to check whether the fragment is still added before it toasts or touches views. The test registers a weiboMonitor handler that throws and adds the fragment. It then idles the main looper for 500 ms, which is when the first page is requested. Next it waits up to ten seconds of real time until the error callback is queued on the main looper. Only then does it remove the fragment and drain the looper, and it asserts that no toast appeared. Removing the fragment after the callback is queued, not before, is what makes the test reach the race.